Broom engine sounds can go silent for good. If the sound system stops a broom's engine loop while the broom is still around and ridden, the broom stays marked as already voiced, so the periodic scan never starts its sounds again. The only recovery is for the broom to despawn, lose its rider, or for the player to leave the world. The engine sound should come back on its own within a scan of being stopped, as long as the broom is still present and ridden.

Right now `BroomSoundHandler` keeps only a set of entity IDs in `voiced`. On each scan, `removeIf` drops an ID when the entity is gone, is not a `BroomJetEntity`, is removed, or has no controlling passenger. Nothing checks whether the sounds it started are still playing. A `BroomEngineSound` can be stopped by the sound manager for reasons that have nothing to do with the broom: a sound engine reload, or the manager ending the instance. When that happens the ID stays in `voiced`, `voiced.add` returns false, and the broom never gets new instances.

I'll keep a map from broom ID to the engine body `SoundInstance` it was given. The staleness check then also asks the sound manager whether that instance is still active, through `m_120403_` on `mc.m_91106_()`, which is probably its is-active query. A stopped body then counts as stale like a despawned broom, and the next scan starts a fresh pair. I'd rather use the sound manager's own view than add a "stopped" flag inside `BroomEngineSound`, because an external stop may not go through the sound's own code at all. The map has to stay in step with the set. Entries are written at the moment a new body is created and queued. They are dropped in the same `removeIf` lambda whenever the ID goes stale, and cleared together with `voiced` when the world is null, since IDs only mean something within one world. The `||` chain short-circuits, so the active check runs only for a broom that is valid and ridden.

A test should stop a ridden broom's engine body and check that sounds restart within the next scan interval. It should also check that despawning or dismounting still removes the ID from both the set and the map, and that leaving the world empties both.